Remembered Compose state in NoticeUiKt is cast to a project-local wrapper type, MutableStateRef. Other classes cast the same mutableStateOf values to other local names such as MutableValueState, SnapshotValue and SnapshotValueState. The goal is for every place that reads or writes snapshot state to use the Compose runtime's own state type, so the code is consistent and the casts match what mutableStateOf returns.

In NoticeUiKt, the value remembered through mutableStateOf with structuralEqualityPolicy is cast to MutableStateRef. This happens in two places: the nullable state near the rect/scale drawing, and the Boolean shown flag next to the refresh effect. What mutableStateOf hands back is the Compose runtime's state object, so casting it to a local wrapper name couples this file to a type that other files do not share. The fix is to import androidx.compose.runtime.MutableState and cast to it. The rest of the remember and updateRememberedValue flow stays the same. I prefer this to keeping a local alias or adding a shared wrapper because the runtime interface already provides getValue and setValue.

The related classes get the same treatment. They switch to MutableState, or to State where code only reads. Once nothing references MutableStateRef, I need to check whether anything else still uses it. A Compose UI test should confirm that both states still recompose when they are written, for example that shown flips from false and that the null-rect path still draws its empty box.